The platform views controller in io.flutter.plugin.platform goes by the unclear name j_2, and its lookup method is just k. Code that dispatches end-of-frame work or looks up views by id is therefore hard to read. The class should carry a descriptive name everywhere it is referenced.

In TaskRunnable, case 8 casts the payload to j_2 and calls c(false). The test for that case is named endOfFrameHidesThePlatformViews, and it builds the object from FlutterEngine's platformViews field. TaskDispatcher also holds a j_2 and calls k with an int view id. So the type is clearly the platform views controller, and k looks up a view by id. I am renaming the class to PlatformViewsController and k to getPlatformViewById. The obvious alternative is to leave the class alone and add comments at each use site, but that would not help the next reader of those use sites.

Renaming a class means updating every reference to it. That covers the import and the cast in TaskRunnable, the fully qualified references in TaskDispatcher and in the test, and probably the declaration of the platformViews field on FlutterEngine and on EngineRef. Those two still need a look. The method c stays as it is for now. The existing test should still pass unchanged in behaviour: running case 8 on a controller that holds a view under id 4 still hides the platform views.